The Javadoc comments on the MenuTest methods each begin with a "Job N:" prefix, numbered 1 to 7. These numbers refer to some outside work breakdown that means nothing to a reader of the test suite. The same kind of tracking residue ("Job N", "Issue #N") runs through the other Robolectric test classes as well. Each comment should simply say what the test checks, so it reads on its own. This matters because anyone maintaining the suite should not have to guess what a job number points to, and the numbers go stale as tests move.

Every test in MenuTest carries a one-line Javadoc that starts with "Job 1:" through "Job 7:" and then describes the behaviour. Examples are menuListsItsEntriesAndOpensThem, appSettingsSwitchesAreStored, notationRenamesTheTunersNotes and scaleRangeSetsTheTunersRange. The descriptions themselves are accurate and useful. The prefix is what tells a reader nothing. In the sibling YoutubeTest the numbering doesn't even follow method order (Job 3 sits before Job 2, and Job 4 appears twice), which shows the labels track some planning sequence and not the code.

I want to drop the prefix and leave each sentence intact. I'll capitalise the first word so it still reads as a sentence: "The menu tab lists its entries…", "App settings' switches…", "After choosing solmization names…". I won't rewrite the descriptions or turn the numbers into anything else. The method names already identify the tests, and renumbering would only recreate the problem.

The same cleanup belongs in the other test classes so the suite is consistent. PremiumTest and ChordsAndToolsTest have "Issue #N:" class comments, and YoutubeTest has an "(issue #11)" aside. The method comments in YoutubeTest, ChordsAndToolsTest and TuningsTest start with "Job N" too. Where the prefix led a phrase such as "Job 1 from the start command" or "Job 1, a locked suffix", the rest of the sentence needs to stand alone.

TuningsTest also uses "job1", "job2p" and "job2" as `@Config(instrumentedPackages = ...)` values. Those are code, not just comments, so I'll read them carefully. They look like labels for each test's Robolectric configuration. I'll replace them with the method names, which keeps each value distinct and meaningful. Those packages probably don't exist, so instrumenting them should be a no-op, but I'll still rerun that class to confirm the new values change nothing.

MenuTest needs no new test, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "Issue #" in the test sources comes back empty.